The tender source detail screen is broken once a source has loaded. The loading indicator goes away, but the body stays blank, so none of the source's details appear. The top bar also needs to show the source's name, a back arrow, and the follow and share actions. Whatever is in the body must sit below that bar, not underneath it. The screen should also build against the current names of the shared tag, time-formatting and asset helpers. This screen is how users look at a source and move on to its analysis history or its reviews, so it has to work.

`TenderDetailScaffold` throws away the padding the Scaffold gives its content lambda. When `detailState.value` is non-null, the `let` block it runs is empty. The only thing that ever draws is the loading `Box` for the null case. After loading, the screen has nothing in it. That is the main bug, and the fix is to draw something in that branch.

I'll name the padding `innerPadding` and hand it to `TenderDetailScaffoldContent`, together with `detailState`, `viewModel` and `countState`. I'll also pass two callbacks: one that calls `进入分析历史` with the item's id, and one that calls `导航到书评详情` with its argument cast to `Int`. I'm passing the padding instead of letting the content body ignore it, because otherwise the first rows would be hidden under the bar. The null branch stays as it is, so the loading box still shows until detail arrives.

The top bar gets its own composable, `TenderDetailTopBar`, in this file. It is a Material3 `TopAppBar`, so it needs the experimental opt-in. The title is the source name, or an empty string while detail is still null, so the bar can be drawn before loading finishes. The navigation icon is an `IconButton` with the auto-mirrored back arrow, which flips correctly in right-to-left layouts, and it calls `返回`. The follow and share actions come from `TenderDetailTopBarActions(detail, viewModel, isFavorite)`, applied inside the `actions` row scope. `isFavorite` is passed as `MutableState` so the actions can toggle it. That needs the `TopAppBar`, `MutableState`, `State` and `ArrowBack` imports.

Several helper calls in `TenderDetailSurface` need to match current names, which have probably been renamed in other files. The tag row becomes `TenderTags(3, sourceInfo)`, the creation time uses `TimeUtils.formatTime`, and the first asset is invoked directly instead of through `.content()`. I still need to check the signatures of those helpers. As before, only the first asset is drawn.

A UI test should load a source and then check three things: the body is no longer empty, its top content sits below the bar, and the title shows the source name. It should also check that tapping back calls `返回` and that the follow action flips `isFavorite`. Finally, it should confirm that while detail is still null the loading box shows and the title is blank.